Copying a picked media item into the app's cache relies on a hand-rolled buffer loop. That is extra code to maintain, and it can be slow for large files such as videos. The copy should use the platform's own stream-copy facility, with the same result: the cached path, or null on failure.

In PickerContract, the content URI is copied to a file in getCacheDir() named with System.nanoTime() plus the original file name. It reads through an 8192-byte buffer in a loop that continues while read returns more than zero, and writes each chunk. One quirk: a read returning 0 ends the loop early, where only -1 should. Android's FileUtils.copy(InputStream, OutputStream) replaces the loop in one call. It reads to end of stream, and it can probably use a faster kernel-level path when both streams are backed by file descriptors, as a FileOutputStream and a content-resolver stream often are.

I keep the try-with-resources around both streams and the IOException | RuntimeException catch that returns null. A null stream from openInputStream should still end up in that catch, though I want to confirm this. FileUtils.copy only exists from API 29, so I still need to check the module's minSdk and add a guard or fallback if it is lower. A test should check that a picked file's cached copy matches byte for byte, including a file larger than one buffer, and that an unreadable URI gives null.